The route controller that owns the back stack is called `Navigator`, while the per-destination navigator type has an unclear name. Readers mix up the two roles. The names should say what each type does, and onboarding completion must still land on "home" afterwards.

Today, case 17 of `ActionDispatcher` casts its argument to `Navigator`. It then marks the onboarding session state with `compareAndSet` on `viewModel.state`, keeping `ready` and setting the second flag to true. Finally it calls the static `Navigator.navigate(nav, "home", NavOptionsFactory.build(block), 4)`. That `Navigator` is really the host controller created in `AppRoot` with a start route, and it is stored on `MainActivity`. The type that resolves a `NavDestination` for a back-stack entry is the one that deserves the name `Navigator`. I am renaming the controller to `NavHostController` and giving the destination-level type the `Navigator` name.

Because the old name is reused, a leftover `Navigator` reference would no longer fail as unknown. It would silently mean the other type, so every site has to move together. That covers `MainActivity`, `AppRoot`, `HomeScreen`, `AppForms`, `MultiCaseLambda`, `MultiCaseLambdaTest` and this dispatcher, plus any other dispatcher cases that cast to the controller, which still need a look. Behaviour should not change. A test should pin that completing onboarding updates the session state and navigates the controller to "home" with the built options.